The touch message view renders wrongly in some layouts. When the fixed-width pattern entries use up all of the main area, or all of the pattern's time is already assigned to fixed entries, the remaining entries get computed with a zero or negative divisor, so their widths come out broken. The background gradient and the dash-end fade are also anchored at x=0 and span the whole view, so they don't follow the track when there is padding or glow, or when the view is aligned to the end. Widths should always be sane, and both gradients should cover exactly the visible track.

When the pattern is laid out, entries with a preset width are summed into usedSpace and usedTime. Every other entry is then scaled as its time times availableSpace divided by maxDuration, after usedTime has been taken off maxDuration. If the fixed entries take all the time, maxDuration becomes zero and the division fails or produces garbage. If they take all the space, availableSpace is zero or negative, and the widths collapse to nothing or go negative. I will save the original maxDuration before subtracting. When either availableSpace or the remaining maxDuration is not positive, I will fall back to scaling each entry against the full mainAreaWidth over that saved total. This keeps the proportions sensible and avoids a divide by zero. The saved total can still be zero if the whole pattern is empty, but then no duration is non-null to scale, so I think that case is probably fine. It still needs a look.

The two gradients have a similar issue. The background LinearGradient runs from 0 to mainAreaWidth, and the dash-end gradient runs from 0 to viewWidth minus glowRadius. Neither takes into account where the track actually starts. I will compute the track start the same way for both. When viewAlignToEnd is set, it is viewWidth minus paddingRight minus glowRadius minus backgroundWidth. Otherwise it is paddingLeft plus glowRadius. Both gradients then span backgroundWidth from that start, so SHADER_POSITIONS line up with the drawn track.

Tests should cover two things. First, a pattern whose fixed widths use up all of mainAreaWidth or all of the time should still give positive, proportional widths. Second, the gradient endpoints should match the track bounds in both alignments, including with non-zero padding.